The horizontal product scroller crashes when the feed sends a product without a merchant logo URL or without a medium or small image URL. Recycled rows whose product has no logo can also end up showing the previous product's logo instead of the placeholder. Each scroller instance also starts its own image request queue, so a screen with several scrollers runs several sets of network threads. Missing URLs should fall back cleanly: placeholder for the logo, next size for the product image. All image loading should share the SDK's single request queue.

Right now the adapter's constructor builds its ImageLoader on Volley.newRequestQueue(context). Every adapter instance therefore gets a brand-new queue with its own dispatcher threads. The bitmap cache is per adapter, and that part is fine. The sibling adapters and CarouselFragment are moving to LorriVio.getInstance().getRequestQueue(context), so I am switching this one too. Then the Volley.toolbox.Volley import goes away. I am keeping a separate BitmapLruCache per adapter on purpose, and the comment should say only the queue is shared.

In the bind code, the merchant logo URL goes through replaceFirst("^http:", "https:") before the isNullOrEmpty check. A null logo throws before the check ever runs. I am moving the https rewrite inside the non-empty branch. The empty branch has a second problem: it only calls setImageResource on the NetworkImageView. A recycled view still holds the old URL and may still have a request in flight, so the old logo can show up over the placeholder. Calling setImageUrl(null, mImageLoader) first clears that state, and then the placeholder is set. ProductGridAdapter does the same. ProductListAdapter passes null straight through instead. In this file I keep the explicit placeholder, because it already shows one.

The product image picks medium, then small, then large. It calls trim() on the medium and small URLs before isNullOrEmpty, so a null at either level crashes. I am adding an explicit null check ahead of each trim(). That way null and whitespace-only both count as missing and the code falls through to the next size. I could change StringUtils.isNullOrEmpty to trim internally, but it is used elsewhere and that would change other behaviour. A local guard is narrower. The large URL is still passed through without a check, as the comment says. The carousel's voucher-code condition gets the same treatment, with the null check ordered first.

Tests should cover these cases: a null merchant logo shows the placeholder without a crash, and a row recycled from one with a logo ends on the placeholder. A null or blank medium URL should choose small, and null medium and small should fall to large. An http logo URL should be requested as https. Two adapter instances should receive the same RequestQueue instance.